BaseFragment lets subclasses set up in onCreate without touching saved state, but there is no matching way to build the fragment's view that way. Subclasses that only inflate a layout still have to override the full framework onCreateView with a Bundle they ignore. A simpler view hook is wanted.

BaseFragment already overrides onCreate(Bundle), calls super, then forwards to a no-argument onCreate() that subclasses implement without reading saved state. I want the same arrangement for view creation. So I override the framework onCreateView(LayoutInflater, ViewGroup, Bundle) and have it delegate to a two-argument onCreateView(inflater, container). That overload returns null by default, which matches what a Fragment with no view returns. Subclasses that do need the Bundle can still override the three-argument version directly. The new overload needs imports for LayoutInflater and ViewGroup.

Two edge cases need care. Any existing subclass that already overrides the three-argument method replaces my delegation, so nothing changes for it. A subclass that overrides neither still gets null. A test should check that a subclass overriding only the two-argument hook has its view returned by the three-argument call. It should also check that the default base fragment returns null from both.